The fragments that extend BasePresenterFragment do not agree on how they reach their host activity. GroupCollectionFragment uses mActivity. Sibling fragments use activity or B. The bare @BindView markers on fields such as recyclerView and ptr carry no view id. The fragments need to build against the base class's current host-activity reference, `_mActivity`. The group collection list, its "not found, unfollow?" dialog and the navigation to the group page should keep working exactly as before. With one consistent name, the fragments compile together and a base-class change does not leave each screen on its own variant.

Right now GroupCollectionFragment passes mActivity wherever it needs a Context. That covers constructing GroupCollectionAdapter, the LinearLayoutManager, the AlertDialog builder, the cancel and confirm string lookups and the Intent to GroupMainPageActivity. The same job is done by activity in CourseCollectionFragment and OrderApplyDetailFragment, and by B in HomeFragment. The shared base class is probably meant to expose a single protected field, `_mActivity`, so these per-file aliases are the likely reason the fragments break. My plan is to use `_mActivity` in every one of them. I will not add a local alias such as a getter. The other fragments are moving to the same field, and an alias would just be one more name to keep in sync.

The @BindView annotations on recyclerView and ptr have no argument, so they do not bind to any id. I am removing them so the fields are plain fields. That leaves a question about how recyclerView and ptr get assigned. I need to check that the view setup, probably in the base class or in this fragment's initialization, still assigns them. Otherwise PlaceholderHelper(ptr) and recyclerView.setHasFixedSize would hit nulls. The same check applies to FindPasswordFragment's toolbar, edits and buttons.

Behaviour should not change. The dialog still offers only cancel or confirm. The confirm handler still passes position so showSelectedGroup removes the right item. Groups that are not deleted still open GroupMainPageActivity with "com.key.searchGroup" set to the group id. For a test, I would open the collection list and check that it renders. Tapping a deleted group should show the dialog. Confirming should remove exactly that row. Tapping a live group should start GroupMainPageActivity with the correct extra.